Our hand-written Java model classes call the Kotlin compiler's internal helper class for null checks on constructor parameters and for null-tolerant equality. That ties plain Java code to an internal Kotlin API. RewardNavigation's RewardStatus should use the project's own checks utility instead, matching the other model classes being moved over.

RewardStatus's constructor rejects a null title or status through Intrinsics.checkNotNullParameter, passing the parameter name. Its equals compares isFinalStatus directly and compares title and status with Intrinsics.areEqual. The other model classes changing at the same time (ReadyTime, QRCodeItem, SelectorItem and the list items) move to checks.Preconditions, using checkParameterNotNull and areEqual. I'll do the same here, so this file's null checks and equality no longer come from kotlin.jvm.internal. I could instead write Objects.equals and Objects.requireNonNull by hand, and java.util.Objects is already imported. But using the shared helper keeps the parameter-name messages consistent across all these classes.

The behaviour must stay the same. A null title or status must still be rejected, and areEqual must still treat two nulls as equal and otherwise use equals. I need to check that Preconditions really matches Intrinsics on both points. The Intrinsics import probably stays, because the rest of this file may still use it, so I'll check before removing it. A test should show that a null title throws with "title" in the message, and that two RewardStatus values with equal fields are equal.